Several methods of the IBAN navigator have names that do not match what they do. The one called as a promotion popup actually leads into a transfer, and the list, screen and picker entry points are named inconsistently. Callers have to read each implementation to know where they will land. On top of that, the two result-based flows (IBAN creation and the IBAN list picker) hand their success callback a nullable Intent, so every caller repeats a null check. The navigator should have names that say where each call goes, and its success callbacks should receive a non-null Intent.

Right now `IbanNavigatorImpl` exposes `showIbanPromotionPopup`, `navigateToIbanList`, `navigateToIbanActivity` and `navigateToIbanListActivityWithResult`. Their names describe a mechanism or something misleading, not the destination. The plain list launch is named like the result-based one, and the result-based one reads like an ordinary list screen even though it is a picker. The two flows that register for a result call `onSuccess.invoke(result.data)` whenever the result is non-null and its code is `Activity.RESULT_OK`. `result.data` can still be null there, which is why the callback is typed `(Intent?) -> Unit`.

I will rename the four methods after what the user sees: the transfer entry, the list activity, the IBAN overview, and the picker. This has to match the `IbanNavigator` interface, which I change alongside, and every call site across modules. Any fakes or mocks of the navigator in tests probably need the same renames. The bodies stay as they are: same activities, same extras, tracking source still APP for the picker.

For the callbacks I will tighten the type to `(Intent) -> Unit` and call it through `result.data?.let(onSuccess)`. I could force it with `!!` or `requireNotNull`, but a result activity that finishes OK without data would then crash the caller. I could also substitute an empty Intent, but that would pretend there was data to read. Skipping the call is the honest option. The catch is that an OK result with no data no longer reaches `onSuccess` at all, where before it arrived as null. So I still need to look at each caller and check none depended on being called in that case, for example to close a screen or refresh. The else branch, which only evaluates `result?.data`, I leave as is.

Tests should pin down four cases for both the creation flow and the picker. `onSuccess` receives the exact Intent on RESULT_OK with data. It is not called on RESULT_OK with null data. It is not called for any other result code or for a null result. Each renamed method should still start the same activity with the same params.